The phone-number picker in AppGlobals keeps its six priority slots in a local named `array`. The name says nothing about what the values mean, so the ranking logic and the mobile-only cutoff are harder to follow than they need to be. Give it a name that describes its role as the slots. Which number gets picked must not change.

The method counts the values of field 115 on a contact and puts each value index into one of six slots based on its attribute bits. Slot 0 needs both 0x80 and 0x10. Slots 1 to 3 are the other 0x10 cases, split by 0x8, then 0x200, then neither. Slot 4 is for values without 0x4, and slot 5 takes whatever is left. A later value of the same class overwrites an earlier one. A second loop then returns the string for the lowest filled slot, skipping slots above 3 when mobileOnly is set. The comments already call these "slots", but the variable is named `array`. A reader has to connect the two, and the check `j <= 3` is harder to relate to the slot layout than it should be.

I'm renaming the local to `slots` everywhere: the initializer, each assignment, the bound in the second loop, and the lookup passed to contact.getString. I'm keeping the int array with -1 as the empty marker rather than switching to named constants or a different structure, because the aim is to make the code readable without touching its logic. Since the variable is local to the method, nothing outside needs to change. Any test should confirm that the same number comes back for mixed attribute sets, both with and without mobileOnly, including the case where every slot stays -1 and the method returns null.